The options-reading code in ProximityVisitManager.startWithOptions still casts every value it pulls from the options map to Integer, though the map already hands back Integers. Similar leftover casts sit in other readers, such as the sighting throttler, the RSSI smoother, and store lookups that already return the requested class. The redundant casts add noise and hide what the types already guarantee. The wanted outcome is cleaner code with no change in behaviour.

In startWithOptions, each of the four visit options (arrival RSSI, departure RSSI, foreground and background departure intervals) is read from proximityOptions.getOptions(). It is null-checked, then cast to Integer before being passed to the visitTracker setter. RssiSmoother already holds the result of getOptions() as a Map<String, Integer>, so the value the map returns already has that type and the explicit cast adds nothing. Options that are absent still leave earlier values alone, because the null checks stay exactly as they are.

I'll drop the casts here and in the sibling readers rather than adding helper methods or rewrapping values. That is the smallest edit, and it keeps every null check and branch intact. The same reasoning covers the store lookups that take a class argument, such as getSighting, getVisit and getTransmitter, and the readParcelable call in InternalVisit. There the returned type probably already matches the target, so those casts go too. The Date casts around readSerializable are a different case: that method is not generic over the target, so they stay. The comment in startWithOptions still says a non-Integer value throws ClassCastException. I'll reword it so it no longer blames the cast, and say the exception comes when the value is read.

Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. A test should pin that each of the four keys, when present, reaches its setter with the given value, and that a key left out keeps the earlier value. It should also cover null options and a null map doing nothing.